The OTA update flow in OtaUpdater compares jar validation results against bare numbers like 0 and 1. It also tests the cancel flag with "== true". This makes it hard to tell which outcome each branch handles, and it can drift from the result codes that QbicOtaUtils defines. The checks should read in terms of those named result codes, with no change in behaviour.

Right now the download-and-validate path calls checkOtaJarValid() and treats a return of 0 as success. The code that interprets validResult already checks against QbicOtaUtils.OTA_ERROR_VERSION, but a sibling branch compares against the literal 1. Someone reading it has to guess that 0 means OK and 1 means a certificate error. If QbicOtaUtils ever renumbers its codes, these literals would silently misroute results. I'll use QbicOtaUtils.OTA_OK and QbicOtaUtils.OTA_ERROR_CERT in place of the literals. I'm assuming those constants exist with the values 0 and 1, and I still need to confirm that in QbicOtaUtils. If they don't match, the switch would change behaviour instead of just readability. While I'm here, I'll simplify "mIsCancel == true" to "mIsCancel", which is the same thing for a boolean.

Nothing else should need to change, because all the branch bodies stay the same. A test should check each result code: OTA_OK continues into the install path, and OTA_ERROR_VERSION and OTA_ERROR_CERT are still returned as the result and logged. It should also check that cancelling after the second relative download still returns true.